Loading sprite definitions, whether normal or mirrored, creates a new stream wrapper around the input every time a small block of part or frame bytes is read, inside nested loops. This is wasteful, and it makes the reading code more cluttered than it needs to be. The loaders should read the same bytes in the same order, without allocating a wrapper on every read.

In loadDefinitions and loadMirrored, the part and frame loops each call new DataInputStream(is).readFully(...) to fill a 5-byte buffer or the numFrames * 5 aux block. A fresh wrapper gets built every iteration of the nested loops. DataInputStream does no buffering of its own, so each wrapper only passes readFully through to the underlying stream. That means the allocations are pure overhead and cause no data loss. The fix is to create one DataInputStream per method, named dis, at the top before the try, and route those readFully calls through it. The other reads, such as loadImages(is) and whatever reads counts and ids, can keep using is directly. Because dis holds no read-ahead, mixing the two stays consistent and the byte order is unchanged.

I considered a shared field or a helper method, but a local per method is the smallest change and keeps each loader self-contained. I won't close dis, since closing it would close the caller's stream. A test should load a known definitions stream and a mirrored one, then check that partData and frameData match the values produced before the change. The frame check should include the imageIndexById mapping of byte 0.